The server list screen reads and writes shared app settings through a holder whose members have meaningless names: a class `f_2`, a field `c`, and functions `C()`, `O()` and `f()`. Anyone reading the premium check, the selected-server match, the ad choice or the navigation arguments has to look up what each one means. The screen should use clearly named members for the preferences, the selected server, the Yandex-ads check and the bundle builder. Behaviour must stay exactly the same, and the other screens that use the holder should follow the same naming.

Today this fragment reaches the shared preferences through the fully qualified `com.bumptech.glide.f_2`. It uses four members. `c` is a nullable `SharedPreferences`, read for "premium_user" and "isFromIran" and edited for "SELECTED_SERVER_UP", "fastest_server" and "connect_by". `C()` returns the stored selected server, which the grouping code and the IKEv2 shortcut use. `O()` decides between the Yandex and AdMob interstitial paths. `f(Pair)` builds the arguments passed when navigating to the connect screen with "showConnecting". None of these names says what the member does, and the same holder is used by the search fragment and the connect fragment.

The need is readability, not a bug. I want one object with self-describing members. `prefs` holds the `SharedPreferences`, set by the Application at start. `selectedServer()` decodes the JSON under "SELECTED_SERVER_UP" and falls back to a default `ServerModel`, documented as id -1. `isYandexAds()` reads "isRussian" and returns `Boolean?`. `bundle(...)` probably wraps `bundleOf`. The object stays in the `com.bumptech.glide` package and its doc comment says plainly that it is the app's holder, not Glide's.

Moving it to another package would be more tidy, but it would touch every import at once. The connect fragment also appears to already call `AppPreferences.sharedPreferences`, `isYandexAds()` and `isPremium()` somewhere, and which declaration those resolve to still needs a look. So I keep the package, give the field the single name `prefs`, and switch those `sharedPreferences` reads to it. Renaming in place keeps the change mechanical.

Because nothing should change in behaviour, I keep every nullability quirk as it is. The premium branch still does `prefs?.getBoolean(...)` followed by `purchased!!`, so a missing preferences object throws just as before. The `prefs!!.edit()` calls keep their `!!`. The ad check still compares `showAds == true`, so null still takes the AdMob path. `isFromIran` still compares with `== true`. `selectedServer()` must return a default model rather than throw when nothing is stored or the JSON fails to parse, so the id and host/protocol match in the grouping loop and the `protocol == "ikev2"` check keep working. `@JvmField` on `prefs` keeps it a plain static field for any Java callers. The preference key strings stay byte-for-byte the same, because stored user data depends on them.

Other places have to follow. The search fragment's import and every `f_2.c`, `f_2.O()` and `f_2.C()` use change the same way. The connect fragment loses its `f_2` import and its `f_2.f(...)` calls become `bundle(...)`. The old `f_2` declaration has to go, and I need a project-wide search for any remaining `f_2` reference, including from Java, so nothing is left dangling.

A test should pin down the holder's contract. With preferences unset, `selectedServer()` gives a default model and `isYandexAds()` gives null. With "isRussian" true, `isYandexAds()` is true. After `saveSelectedServer(server)`, `selectedServer()` decodes the same server back. `bundle(Pair("showConnecting", true))` yields a bundle with that boolean. A fragment-level check could confirm that picking a free server writes "fastest_server" false and "connect_by" "lst".